The device control presenter no longer builds against the current push SDK and app widgets. Its push listener still implements the old callback set, the timer it uses comes from the app's own entity package instead of the platform, and it reaches into the loading dialog's nullable context field. The presenter should compile against the present interfaces and keep its behaviour. The "getting video" dialog closes once the push connects. On failure the user sees the error text and the timeout logic stays quiet. Without this, starting a push from the device detail screen is broken.

Right now the presenter creates the push with a 15000 timeout and an anonymous listener that overrides onStart, onComplete, onError and onStop. The push listener the SDK now exposes has onConnected, onFailed, onAudioClosed and onVideoClosed instead, so the old overrides no longer match. I want to keep the behaviour and only move it to the new names. Dismissing the loading dialog moves from onComplete to onConnected. The error path moves from onError to onFailed. It keeps its (Int, String) signature, cancels mTimer and shows errordesc as a toast. Cancelling there matters: otherwise the timer's onFinish would stop the push and dismiss the dialog a second time. The two close callbacks stay empty, as onStart and onStop were.

PushTimer extends the app's own CountDownTimer entity. Other screens, such as the online map activity, are moving to android.os.CountDownTimer, so I switch the import here too and drop the custom entity. Its constructor takes millisInFuture and countDownInterval, and onTick receives a Long, so PushTimer's signature should fit without further edits. I still need to check that the platform cancel and onFinish ordering match what the custom class did. The dialog text currently reads loadingDialog.mContext!!. Using the dialog's own context avoids the forced unwrap and probably follows a rename in BaseDialog. I'll also reword the PushTimer doc so it says the timeout ends in the view's hideLoading call, instead of vaguely saying loading is hidden.

A test should pin down four things. A connected callback dismisses mLoadingDialog. A failed callback cancels the timer and shows the given message, and afterwards the timer never stops the push. Tapping the dialog's cancel control cancels the timer. If status 2 never arrives, the timer's finish still stops the push and calls hideLoading.